The ItemBinding class, which shows a ReservationError, still inflates the old R.layout.item_error_info resource. The layout XML files are being renamed to a consistent layout_ prefix scheme. The binding has to point at the renamed layout so the build keeps compiling and inflation keeps working.

Today ItemBinding.inflate passes R.layout.item_error_info to ViewDataBinding.inflateInternal and casts the result to ItemBinding. The class comment also names that resource. The reservation error layout is being renamed to layout_item_reservation_error. Once the old name is gone, the R constant no longer exists and this file stops compiling. If a stale resource somehow lingered, the cast could also fail at runtime. So both the inflate call and the comment must name the new resource. The other bindings in the project get the same kind of rename at the same moment, for example AreaItemBinding, EmergencyInfoBinding and ListBinding.

I am not adding an alias or keeping the old layout around. One name per layout keeps things clear, and the cast only holds while the renamed layout still generates a subclass of ItemBinding. It still needs a look whether any other inflate overloads or callers refer to the old resource id. A simple test should inflate ItemBinding and check that setItem binds a ReservationError without any cast error.